In the video browser list, a video whose artist is missing gets no category label. Only the "unknown" placeholder triggers the fallback to showing the category. A missing artist should be treated the same way. The subtitle check also still clears the script database's old path field, which no longer exists.

In the adapter's row binding, `desc` holds the artist. The category is appended to `name` only when `desc` is non-null and equals `MediaStore.UNKNOWN_STRING`. A null artist is just as unknown as the placeholder, yet it skips the fallback entirely. The condition is inverted in the wrong place. It should fall back when `desc == null || desc.equals(MediaStore.UNKNOWN_STRING)`, and the short-circuit keeps `equals` off null. The existing `category != null` guard stays, so a row missing both still shows the bare name.

Separately, `ScriptDatabase` now exposes the loaders' input as `scriptFile`, and `SubtitleLoader` and the TED loader read it. So `hasSubtitleFile` has to reset `ScriptDatabase.scriptFile` to null instead of `subtitlePath`. Otherwise this file won't compile, and a stale path could leak into the next load. A test should bind rows with a null artist, the unknown artist, and a real artist, and check that only the first two get ": category" appended.